The marker strip drawn by this chart box falls out of step with the rest of the chart once the shared layout and painting interfaces adopt left and right margins and a single paint entry point. Its markers should sit at the same margins the other chart widgets use, and it should be painted through the same call as the other boxes. Otherwise markers are misplaced or not drawn at all.

Right now the box overrides paintItems and places its strip with the layout's getItemWidth and getOffsetX. An ungrouped or leading item gets a rectangle at the column's right edge, 3 pixels in, shifted left by the item width. A paired follower gets one at the column's x plus the offset, minus 3. Any other item draws nothing. The surrounding code, such as the timezone widget and the layout layer, now reads positions through getLeftMargin and getRightMargin. The base class probably paints its boxes through paint rather than paintItems, so the existing @Override would no longer match.

I will rename the override to paint and feed both the strip width and the right-edge placement from getRightMargin. The follower offset will come from getLeftMargin. I could add adapter methods that keep the old names, but that would preserve two vocabularies for the same quantities. I will keep the active guard, the 3-pixel inset and the clip save and restore unchanged. I still need to check that no other caller invokes paintItems on this box. A test should pin down the inactive case (nothing drawn). It should also cover the leading-item rectangle: x is the column's right edge minus 3 minus the right margin, and the width is the right margin. The follower rectangle sits at x plus the left margin minus 3. An unpaired follower returns without drawing.